The IR builder and compilation-utility API is being renamed to one consistent vocabulary, for example append-style emit methods and a clearer boolean-conversion helper. The default boolean test in CPPPsiElement still calls the old names. It should use the new ones so the code compiles and reads like the rest of the lowering code.

The default emitTest in CPPPsiElement computes whether the file is C by comparing its language with CLanguage. It then turns the element's own IR result into a bool slot through IRCompilationUtil.convertToBool, passing false for the flag the logical operators pass true for. Finally it calls jumpIfFalse or jumpIfTrue on the builder, depending on invert. Other call sites already use appendJumpIfFalse, appendJumpIfTrue and compileBooleanConversion, and this default method should match them. I keep the behavior exactly the same and only swap names: the same arguments, the same invert logic, and the same label target.

Because CPPLogicalAndExpressionMixin's branch hook is now called emitTest, it overrides this default again. This method's name and signature must stay fixed. Other subclasses that override emitTest, or that still call the old builder names, probably need a look as well. A test should check that a plain expression used as a condition, in both a C file and a C++ file, still produces a conversion followed by a conditional jump of the right polarity.